When a user taps a document attachment, the same open-or-download logic is copied into four screens: the feed, the post detail, the home page and custom pages. Each copy opens an already-downloaded file and records an organic download, and otherwise starts a download. These copies can drift apart. The behaviour should live in one shared place so every screen handles a tap the same way.

Today FeedFragment, PostDetailFragment, HomeFragment and CustomPageFragment each implement onDocumentClick with the same branch. They call DocumentsView.openDocument, and if that returns false they ask PostActionsFragment.getOrAddInstance(...).downloadDocument(info). If it returns true they track a DocumentDownloadTrack with UserActivityReasonEnum.Organic. The only real difference between them is which fragment manager they pass: FeedFragment and HomeFragment use getParentFragmentManager(), while PostDetailFragment and CustomPageFragment use getFragmentManager().

I'll add a static openOrDownload helper on DocumentsView, next to openDocument. It takes the Context, a FragmentManager and the document info. Passing the manager in lets each caller keep its current choice, so nothing about where PostActionsFragment gets attached changes. I won't fold the choice into the view itself.

DocumentsView then needs imports for FragmentManager, PostActionsFragment, Analytics, DocumentDownloadTrack and DsApiEnums. Each caller's now-unused imports come out. The DsApiEnums imports in the callers need a look before removing, since other code in those files may still use them.

A test should cover both paths. When a document is already present, it should open and track one organic download without starting a download. When it is not present, it should start a download through the given manager and track nothing.